The status bar's touch listener still refers to the handler under its old name, mHandler. The status bar now uses handler for the hold callback and everywhere else. The listener needs to follow that name so the press-and-hold behaviour keeps building and working.

The listener's ACTION_DOWN branch (case 0) posts statusBar.mHoldRunnable after statusBar.mHoldDelay, but only when hold is not disabled and the keyguard is not restricting input. It removes any pending copy first, so at most one hold callback waits per press. Up and cancel (cases 1 and 3) remove the callback. Move (case 2) does nothing. All three calls go through statusBar.mHandler. The status bar class now uses handler, and the receiver posting the update runnable already calls handler, so this file is left calling the old name. It probably no longer compiles, or it points at a field that is gone.

I am only switching the three call sites to handler. I am not reworking the logic: the remove-then-post ordering and the gate conditions stay as they are. A test should check three things: a down followed by an up within the delay never fires the hold runnable, repeated downs leave one pending callback, and a cancel clears it.